In the case records list, scrolling can make a row show an attachment count that belongs to a different record. A record with no attachments value should show no attachment text at all. Recycled rows should never carry over stale data.

In the bind path of CaseRecordsAllAdapter, the templates count is always written to tv_IPA_templatesCount. The attachment text is only set when recommendedData.getAttachments() is non-null. RecyclerView reuses holders, so when a row that once showed a record with attachments is rebound to a record whose attachments value is null, nothing touches tv_IPA_attachmentCount. The previous record's text stays visible. The comment above the check even says so.

The fix is to add an else branch that sets the text to an empty string. That clears the view whenever the attachments value is null, and rows with a value behave exactly as before. I could hide the view instead, but then every branch would also need to restore visibility, and nothing tells me the layout expects that, so clearing the text is the smaller and safer change. I'll also reword the comment to describe the new behaviour. A test should bind a holder to a record with attachments, rebind it to one whose getAttachments() returns null, and check that the text view is empty.